The event list adapter and several neighbouring classes are full of conversions and casts that do nothing: `eventId.toInt()` when the id is already the needed type, and `holder.binding` cast to `ItemCalendarEventParamBinding` again on every line of the param-row binding. These clutter the code, hide the real types, and draw "useless cast" or "redundant call" warnings from the compiler and IDE. The goal is to drop the redundant conversions and casts so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same titles, texts, click handling and dotted-line layout as today.

In the section binding, when `event.eventId` is non-null, the adapter passes `eventId.toInt()` to `eventsExtractor.getCalendarEventTitle`. In the param-row `onBind`, it reads `holder.binding` through an explicit `as ItemCalendarEventParamBinding` cast every time it touches `value`, `root`, `name` or `dottedView`. That includes the `postDelayed` block, which measures the first laid-out line of the name with `getLineStart(0)` and `getLineEnd(0)`, passes it to `GeneralUtils.calculateWidth`, and sets the result as the dotted view's left margin. The call and the casts are probably redundant. `eventId` is likely already an `Int`, though the view model calls `toInt()` on it before comparing it against 24 and 7. The holder is likely already typed to this binding, so `holder.binding` already has the right static type.

The fix is to remove the no-op calls and let the existing types carry through. I don't want to add a local `val binding = holder.binding as ItemCalendarEventParamBinding`. That still leaves an unchecked cast in the code, and the compiler would still flag it if the type already matches. Relying on the declared holder type is cleaner. The `item as? HashMap<String, String>` safe cast stays, because it really filters out non-map items.

Before removing anything I still need to check two things. The declared type of `eventId` must already satisfy `getCalendarEventTitle`'s parameter. The holder or adapter generic must give `holder.binding` the concrete binding type; if it is only `ViewDataBinding`, removing the cast won't compile. Smart casts don't carry into the `postDelayed` lambda for a mutable property, so the type has to come from the declaration itself. The same kind of cleanup is happening elsewhere in the project: the `toInt()` in the calendar results filter, the `toLong()` and `toInt()` calls in the reports view model, the `errorStatus` and `recyclerView` casts in the main search controller, and the index-groups binding casts. All of them rest on the same premise that the underlying types already match. I'll check that premise at each site rather than assume it.

This is a behaviour-preserving refactor, so there is nothing new to test. A build with no new warnings, plus existing UI checks, should confirm that a row with key "Rate" still highlights only the first four characters of "Rate ". They should also confirm that the section title still comes from `getCalendarEventTitle` when an id is present, and that the dotted line still starts where the name's first line ends.